The reminder service stub hard-codes the magic number 999999999 to mean "no view mode", both as the default in getViewMode and as the unlock notification's message argument. The sentinel should come from one shared, named definition so it cannot drift from what consumers of the view mode expect.

Right now getViewMode in HtcReminderServiceStub starts from the literal 999999999 and returns it whenever mHtcReminderServiceHelper is null or the call fails. The unlock notification separately writes the same literal into msg.arg2 before handing the message to MyUtil.sendMessage. Only a comment ties the number to its meaning. Any handler that compares arg2 against "no view mode", and any caller checking getViewMode's return value, probably repeats the literal too. If one copy changes and another doesn't, the default result gets read as a real mode. The fix is to name the sentinel once.

I'm putting it on HtcReminderServiceHelper as VIEW_MODE_NONE rather than as a private constant in the stub. The helper is what actually produces view modes, and other classes need the same value. I still need to look at the helper and the message handlers and replace their own uses of 999999999 with the constant. The value stays the same, so behaviour shouldn't change. A test should check that getViewMode returns VIEW_MODE_NONE when there is no helper, and that the unlock message carries it in arg2.